Every place that needs the logged-in user's access token should read it the same way. Today the HTTP interceptor and the local "am I logged in?" check each read the token straight from preferences, while the repository already has a dedicated accessor for it. If that accessor's rules ever change, requests and login state could disagree. Both should go through the single accessor. The repository and service declarations also have a few missing blank lines between members, which should be tidied while this is being touched.

Three places in the repository manager read the access token. The OkHttp interceptor on httpClient calls preferences.getString(KEY_ACCESS_TOKEN, null) and only decorates the request when the result is non-null. checkIsLoggedInLocal makes the same call and compares it with null. loadValidAccessToken, near the academy URL loader, makes it a third time. Today they all return the same value. The problem is the duplication: the name loadValidAccessToken suggests it is where any notion of "valid" belongs, and the other two callers would silently skip it.

I'll point the interceptor and checkIsLoggedInLocal at loadValidAccessToken rather than pull the raw read into a new property or helper. The accessor already exists and is public, and its doc comment already states the contract: the token, or null when logged out. The interceptor lambda refers to a member function declared later in the class. That is fine, because the lambda only runs when a request is made, not while httpClient is being initialized. The null-means-unauthenticated branch in the interceptor stays as it is. Whether other code elsewhere reads KEY_ACCESS_TOKEN directly still needs a look. I'll also add the missing blank lines between declarations here and in IntranetService. That is formatting only.

Behaviour should be unchanged for now, so tests should pin down that equivalence. With a token stored, the interceptor should alter the outgoing request and checkIsLoggedInLocal should be true. With no token, the request should pass through untouched and the check should be false. In both cases checkIsLoggedInLocal should agree with loadValidAccessToken.